The merged-region handling for worksheets no longer compiles against the POI library version we build with. Merged areas read from MergeCellsRecord records are stored in the region list as our own CellRange objects. When the records are written back out, they are rebuilt from that same list. The library's MergeCellsRecord now works with its own cell range address type for each area, so both reading and writing fail to type-check. Reading merged cells from a sheet and writing them out again should work as before, with large merge lists still split into records of at most 1027 areas.

Today MergedRegionsRecord fills its `regions` list with whatever `mergeCellsRecord.getAreaAt(i)` returns. It does this in two places: addRecordAreas and the loop that drains consecutive MergeCellsRecord entries from the RecordReader. When serializing, it copies the list into a `CellRange[]` and hands slices of that array to the `MergeCellsRecord(array, startIndex, count)` constructor. The number of full records comes from `size / maxAreasPerRecord` and the remainder from the modulus. The library's MergeCellsRecord now returns and accepts `org.apache.poi.hssf.util.CellRangeAddress`, so the list elements and the array type no longer match it.

I want to keep CellRange as the element type of `regions`, because the rest of the sheet model probably reads the list as CellRange objects. So I convert at the boundary instead of switching the list's element type. A small private static helper builds a CellRange from a CellRangeAddress using first row, last row, first column and last column in that order. Both read paths will use it. On write, I build the `CellRangeAddress[]` element by element from each CellRange with the same argument order, instead of calling `toArray`. The chunking into full records and a remainder stays as it is.

The main risk is swapping arguments: CellRange and CellRangeAddress have to agree on row-row-column-column order, and I still need to check CellRange's constructor for that. A test should read a sheet with several merged areas, write it, and read it back, checking that each area's four bounds are preserved. It should also use more than 1027 areas (say 2100) to confirm the output is two full records plus one of 46. Other callers that put objects into `regions` still need a look to be sure they add CellRange objects.